The world's ten-tick clock, MobTenTicks, is meant to count 0 to 9 once per server tick. Right now it advances once for every player who ticks. With two players online it moves two steps per tick and skips values, so anything waiting for a particular value, such as a Bitsy Fly in a Sculk Snatcher on the eighth count, can miss its turn. With no players online the clock never moves at all. The clock should step exactly once per server tick whatever the player count. Separately, the Vaelvist tree grows Hugst logs and Hwurson leaves. It should grow Vaelvist logs and Vaelvist leaves.

At present PlayerTickProcedure.execute runs from PlayerTickEvent.Post for each player. It advances two clocks there. The first is the player's own TickCountTen, which is correct per player. The second is the world's MobTenTicks in MapVariables, which it increments modulo 10 inside the same per-player path. A world-level value therefore moves once per player per tick. Two players make it jump by two and visit only every other value. Zero players freeze it. Mob and block behaviour keyed to a specific count, such as the Sculk Snatcher turning aluring on 8, then fires unreliably or never.

The fix is to move the world clock off the per-player path onto something that fires once per server tick. I'll subscribe to ServerTickEvent.Post in the same class and advance MobTenTicks on the overworld's MapVariables there, with the same (value + 1) % 10 wrap. I'll also delete the increment from execute. I considered guarding the existing increment so only the first player advances it, but that is fragile and still leaves the clock frozen with nobody online. A server tick handler states the intent directly. I'll also update the class comment: the player's clock steps on the player's tick, the world's once per server tick.

This changes the sculk snatcher test in BlocksTest. Today flyInSculkSnatcher sets MobTenTicks once and spawns the fly with no player present. The clock then stays put only because nothing advances it without a player. Once the server tick advances it, the value will cycle through 0..9, and the "stays a snatcher on 7" half can no longer hold. So I'll drop the mobTenTicks parameter from the helper. Each test loop will write the wanted value (8, or 7 for the other server) into MapVariables before every server.tick(). Because the handler is the Post event, it probably runs after the level and the fly have ticked. Pinning the value just before each tick should then mean the fly always sees 8 or 7. I'll note in a comment that the clock is held on the value it should have while the fly ticks.

The tree is a separate, plain bug. VaelvistTreeFeatureFeature places HUGST_LOG for its four-log trunk and HWURSON_LEAVES for its two-layer crown. I'll switch those to VAELVIST_LOG and VAELVIST_LEAVES, fix its doc comment, and change the tree test's expectations to match. The shape stays the same: four logs, a ring at height 3 skipping the centre, a full 3x3 at height 4, and air above.

In the workbench test, the assignment to PacketDistributor.clientPlayer and its import appear to be leftovers to drop. Whether anything else still depends on that field needs a look before I remove it.

For PlayerSystemsTest, the old test ticked nine times and asserted MobTenTicks was 9, which relied on it moving in step with the one player. The new test should add a second player, so the setup probably has two. It should then tick one at a time for ten ticks, collect each MobTenTicks value into a set, and assert all ten of 0..9 were seen. With the old per-player increment only every other value would show up. TickCountTen should still read 9 after the ninth tick and wrap to 0 after the tenth.